When a user rejoins a channel, the client logs in again as the last confirmed user. Whether that user's password is remembered currently follows the start screen's "remember password" box as it stands at the moment of the rejoin. The box may have been changed since, for example while typing a different nick. A rejoin should keep the choice that the rejoined login had, so it does not quietly start remembering a password, or stop remembering one.

At present `confirmUserContext` decides about the password from the `rememberPwd` checkbox alone. If the box exists and is unchecked, the password moves into the temporary password and `getPassword` becomes null. `rejoinChannel` replays `confirmedLogin` through `handleLoginRequest`, using the stored password or else the temporary one. So the rejoin's confirmation reads whatever state the box has now. If Tom logged in without remembering, and the box was then ticked before the rejoin, Tom's password ends up remembered.

I will record the context that a rejoin sends. After `handleLoginRequest` returns, I take `pendingLogin` into a new field. When that same context comes back to `confirmUserContext`, I decide from `confirmedLogin.getPassword() == null`, that is, from whether the earlier login kept its password. I compare by identity so that ordinary logins still follow the box. This does assume `pendingLogin` holds the rejoin's context when `handleLoginRequest` returns. That still needs a look if the request can complete synchronously. The test should log in Tom without remembering, type another nick, tick the box, rejoin, wait until the nick is Tom, and then check that the session's user context has a null password.